The snapshot and composable code types its callbacks as the project's own `Lambda1` instead of Kotlin's standard function interfaces. `Lambda1` is even used for a lambda that takes three arguments. Because of this, the read observers, modifier blocks and content lambdas don't line up with the Kotlin and Compose APIs they are passed to. They should use the standard function types so callers and callees agree.

In `ReadonlySnapshot` the `readObserver` field, the constructor parameter, the `getReadObserver` and `getParent` overrides, and the `takeNestedSnapshot` argument are all typed `Lambda1`. Elsewhere the same name is cast onto modifier blocks and list content. It is also implemented by `PlanCard`, whose body receives a scope, a composer and change flags, so it is really a three-argument function. A single project-local name for these different arities is misleading. It also keeps these values from passing straight into code that expects `kotlin.jvm.functions.Function1`. I'll switch the one-argument uses to `Function1` and import it. I'll leave behaviour alone: the nested snapshot still shares `snapshotId` and `invalid` and merges the two observers through `SnapshotRegistry.mergeObservers`.

The overrides only compile if `StateSnapshot`'s abstract signatures change to match. `mergeObservers` and the `SharedContinuation` constructor probably need to accept `Function1` as well. The call sites with `(Lambda1)` casts get `(Function1)` instead, and `PlanCard` moves to `Function3`. It is unclear why `getParent` is typed as a function at all, so that needs a look. A test should take a nested snapshot with its own observer and check that both the nested and the outer read observers still fire on reads.